The constant that holds the Unity game-object name ("GameMain") in SmartEyeFriuitsInterfaceUnity is misspelled as OJB_NAME. That makes the code harder to read and search. Correct the spelling so the identifier reads as "object name", and keep the Unity messaging behaviour exactly as it is.

SendMessageToUnity passes the static final String OJB_NAME, together with FUNC_NAME ("FruitCallBack"), to UnityPlayer.UnitySendMessage. OJB is a transposed spelling of OBJ. The constant's value, "GameMain", is correct. Only the Java identifier is wrong, and that causes confusion for anyone who reads the code or greps for it. I am renaming the constant to OBJ_NAME and updating its single use in SendMessageToUnity. The string value stays the same, so Unity still receives messages on the same GameMain object and callback.

Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one value. The constant is package-private, so other classes in the same package could probably refer to OJB_NAME. I should search the project for any other reference before renaming. The class name "Friuits" also looks misspelled, but renaming it would affect callers outside this file, so I am leaving it alone. No behavioural test is needed. A successful compile confirms that no stale reference remains.